Several Robolectric test classes (LandScreensTest, RecognitionTest, GrowerWalletAndActionsTest, CommonWebTest and others) each carry their own private helper that reads the text of the last toast. Some also carry their own copy of the login sequence. The copies have already drifted: some check for a null toast and some do not. The tests should share one toast-text reader and one way of signing in, so every test behaves the same.

Right now LandScreensTest has a package-private static toastText(). It takes ShadowToast.getLatestToast(). If that toast has a custom view, it returns the text of the view's android.R.id.message, or null when that view is missing. Otherwise it returns ShadowToast.getTextOfLatestToast(). RecognitionTest's copy skips the null check on the toast itself. GrowerWalletAndActionsTest's copy falls back to getTextOfLatestToast when the message view is missing, rather than returning null. The app's toast utility draws its own view, which is why each test needed this at all. The login code is duplicated the same way: updateToken, subscribe to CommonModel.getUserInfo, wait, saveLoginInfo, setLogin(true).

I'll move a single toastText() and a token-based signInSession into AppRule, which every test already uses for waitFor and latestDialog. I'll keep the null-safe form. LandScreensTest polls with waitFor(() -> toastText() != null) before any toast may exist, so the shared version must return null when there is no toast. The copies differ on what to return when the view lacks a message id. I need to pick one behaviour and check that no current assertion depends on the other.

Then I delete the local helpers and their now-unused imports (ShadowToast, Toast, TextView, CommonModel, LoginData, UserStorageUtil), and point every call site at AppRule. The existing assertions, such as "请输入地块名称" and "发送成功", pin the behaviour. They must still pass unchanged.